The window classes hard-code the 800×480 reference screen, the 18-unit base font size and the shared dialog geometry (470 wide, 80 top, 240 tall) as bare numbers repeated in several places. I want these design values named once so the layout stays consistent and is easier to adjust.

Today `setSizeRaito` divides `originScreenWidth` and `originScreenHeight` by literal 800 and 480, with a float cast on the dividend, and `initPaint` multiplies 18 by `raitoWidth` to get the font size applied to the shared paints. The subclasses (MessageBox, YesNoBox, WaitDialog) each repeat 470, 80 and 240 for their frames. I'll swap these literals for named constants declared where every `WindowBase` subclass can see them. The design values themselves stay the same.

The risky part is the ratio. Once the explicit cast is gone, the reference width and height constants have to be floating-point. Otherwise 1280/800 falls to integer division and gives 1 instead of 1.6, which would shrink every window and font. A test should pin down that 1280×720 gives ratios of 1.6 and 1.5, and that an origin width of 1600 gives a font size of 36. It should also check that the dialog frame edges come out the same as before, for example 165 and 635 at width 800.